The padding handling in the map view no longer compiles, because the `Dimension` objects it iterates over now expose their side and size through different accessors. The map's top and bottom padding must still follow the incoming values so the camera and controls avoid overlapping panels. Behavior should stay as it is.

Today the loop over `paddings` switches on `padding.getSide()` and reads `padding.getSize()` to compare with and update `mapPaddingBottom` and `mapPaddingTop`. The `Dimension` class now names these `getType()` and `getValue()`, so those calls no longer resolve. Nearby code is being aligned with renamed APIs in the same way, such as the address getters and the scheduler call. The fix is only to call the current accessors. The logic stays the same: a change is skipped while `googleMap` is null or the value is unchanged, otherwise `isPaddingChanged` is set and `setPadding` is called with the stored left and right values.

I assume `getType()` returns the same enum with `BOTTOM` and `TOP` constants, or the case labels would fail too. I also assume `getValue()` returns an int-compatible value, since it is compared with `==` and assigned to the padding fields. I still need to check both in `Dimension`. A test should feed bottom and top paddings and check three things: `setPadding` receives the new values, repeated identical values do not set `isPaddingChanged`, and nothing is applied before the map exists.